The login screen no longer builds against the current MFA result callback contract. That contract now reports only two outcomes: success with a token, or a cancel. When a login's device status comes back as "review", the screen still passes a large inline callback that implements the old set of methods: completed, cancel, failed, success, and four add-new-authenticator hooks. The "review" path needs to hand the MFA flow a handler that fits the current contract, so that login compiles and step-up still finishes or cancels correctly. The "allow" path should keep working as it does today.

In the login response callback I branch on `detail?.deviceStatus`. For "allow", I save the login details on `Dispatchers.IO` through `allowLoginDetails(this@LoginActivity, username, password)`. I then log the login event and go home. For "review", I save through `reviewLoginDetails` and then call `doMFA` with the user's emails, passkey options and available methods. As the last argument I pass an anonymous `MFAResultHandler`. That object overrides eight methods. It logs on completion and on cancel and fires the step-up analytics calls. On success it builds a `StepUpData` from the response, the step-up token, the username and password, and the login details, then passes it to `postStepUpMFACompletion`. It also routes four add-new-device hooks to `addAuthenticatorDevice` or `startRegistration` with a `RegisterType`.

The problem is that `MFAResultHandler` is now a Java interface with just `mfaSuccess(String dmzToken)` and `mfaCanceled()`. None of the eight overrides match it, so this block stops compiling. Renaming the overrides in place would be the smallest edit. But it would leave a long closure inside an already deep `when` branch, and that closure captures `response`, `username` and `password`. I'd rather move it into a small named class that takes the activity and `loginDetails`. The call site shrinks to one constructor call, and the success and cancel behaviour can be read and tested on its own.

Once that class exists, the imports used only by the inline object become dead: `RegisterType`, `CreateOptions`, `StepUpData`, `ValidateMFA`, `MFAModes` and the old `MFAResultHandler` import. I drop them. For the two save calls, I switch to the helpers `saveLoginDetails1` and `saveLoginDetails2`, which take only username and password and no activity argument. Their numbered names are unclear, and I still need to confirm that each keeps the matching allow and review behaviour. `logLoginEvent`, `navigationManager.goToHome` and `clearPassword()` stay where they are.

The new handler receives only the activity and `loginDetails`, not the raw `response`, `username` or `password`. So the success path cannot build a `StepUpData` the way the old one did. I need to check how completion reaches `postStepUpMFACompletion` now, or whatever replaces it. I also need to check that the step-up complete and cancel analytics are still fired, probably from inside the new class. The add-new-authenticator hooks are gone from the contract entirely. I need to look at where OTP, SMS, voice and passkey enrollment is triggered now, and whether `addAuthenticatorDevice` and `startRegistration` still have callers.

Because the interface is declared in Java, the token arrives as a platform type. The handler should accept `String?` and treat a null or empty `dmzToken` as a failure to complete, not pass it on. Cancel carries no message any more, so any user-facing text has to come from the handler itself. `doMFA` may also call back after the activity is finishing, so the handler should not assume the activity is still in a usable state.

Other call sites probably still implement the old methods, and I need to search for them. The view-model changes to `dmzToken` and `intent` field names, and the non-null `Call` parameters in `ServiceCallbackWithPayload`, belong to the same contract shift, so those files need to compile together. A test should pin down four things. A "review" response calls `doMFA` with a handler and then clears the password. `mfaSuccess` with a token completes step-up and records the complete event. `mfaCanceled` records the cancel event and does not navigate. The "allow" branch still logs the login event and goes home.